The settings serializer for LoadTimes implements an interface with unclear names (t0_2, with methods a, b and c) and reads from a FileInputStream. It should implement androidx DataStore's standard Serializer contract, as the two sibling serializers do, so DataStore can use it directly. Writing and reading must behave as before.

Right now SettingsSerializer implements t0_2. It returns its LoadTimes default from a(), writes through LoadTimes.d into a d1_2 sink in b(), and parses a FileInputStream with LoadTimes.parseFrom in c(). The CorruptionException and InvalidProtocolBufferException imports suggest that parse failures are turned into corruption errors. None of these names match the androidx.datastore.core.Serializer contract. I am moving the sibling serializers for UserPreferences and LoadTimestamps over the same way, so this one should follow suit.

From Java, the Kotlin suspend methods look like this: getDefaultValue(), readFrom(InputStream, Continuation) and writeTo(Object, OutputStream, Continuation), which returns Object. I will not actually suspend. I will just return Unit.INSTANCE from writeTo. readFrom keeps its parse logic, now on a plain InputStream. The awkward part is that protobuf's writeTo throws a checked IOException, which the Java override cannot declare. I will rethrow it unchanged through a sneakyThrow helper rather than wrapping it, so DataStore still sees an IOException. I still need to check that this helper is available here. Tests should check three things: the default is the same instance every time, a LoadTimes value survives a write and read round trip, and bytes that are not valid protobuf produce a CorruptionException.